Analytics logging in the app goes through calls whose class and method names are unclear and unreadable. The app should record the same events (custom, share, rating and content views) through the readable, documented Answers API, so the code is understandable, maintainable and builds against the published Crashlytics library.

Today `AppUtils.logEvent` takes an `AnswersEvent` and hands it to `com.crashlytics.android.a.b_2.c().a(event)`. The names in that chain are unclear, so nobody can tell from the call which kind of event it records. The one caller I can see, `onAppClicked` in `MainActivity`, builds an "App Event" with a "Name" attribute, which is a custom event. So I will narrow the parameter to `CustomEvent` and route it through `Answers.getInstance().logCustom`.

I am not keeping a generic base-type parameter. The public API has a typed method for each kind of event: `logCustom`, `logShare`, `logRating` and `logContentView`. One catch-all helper does not map onto that. The share, rating and content-view sites in `MainActivity`, `VideoScreen`, `VideoAdapter`, `DownloadQueue` and `AdBaseActivity` will call the typed methods directly, and each builder call becomes the named setter, such as `putContentType`, `putContentName` or `putMethod`.

Any remaining `logEvent` caller that passes a non-custom event still needs a look. A test should pin down that a `CustomEvent` given to `logEvent` reaches `logCustom` with its attributes unchanged.